On the services screen, the presenter's save step assigns the user's chosen service items to the cart purchase (`purchase.serviceItems = …`). That does not work today because the purchase only exposes its services by service id for reading. Saving a choice should replace the purchase's services with the chosen ones.

Right now `CartPurchase.serviceItems` is a read-only extension property. It maps `services` into a map keyed by serviceId, where each `ServiceItem` is built from itemId, offerId and quantity, and it returns null when `services` is null. `ServicesPresenter.saveCartPurchase` assigns `model.checkedServicesItems` to this property before submitting. For a guest it also stores null in place of an empty choice. With no setter, neither path can write back. The cleanest fix is to make the property a `var` whose setter does the inverse: it rebuilds `services` as `CartPurchase.Service(serviceId, offerId, id, quantity)`. I'm choosing this over a separate helper because the presenter already uses assignment syntax.

There are two edge cases. Setting null should set `services` to null, so a later read gives null again. An empty map would produce an empty list, not null, and that is why the guest path keeps its own null handling. A test should check the round trip: set a map, read it back, and get the same keys, ids, offerIds and quantities. It should also check that assigning null clears `services`. The order of the `Service` constructor arguments still needs checking against its definition.